The flag suppliers (MiscFlagSupplier, ConfigFlagSupplier2, SessionFlagSupplier) treat their store as a ConfigHolder, but the flag store is bound as a fixed-value holder. That cast fails with ClassCastException. Suppliers that take a Lazy also need to be able to read the flag store from that holder.

Today OptionalHolder is only a Factory. It holds a fixed object in the public field value, so factories can read it directly without calling get(). The flag suppliers, however, cast their store to ConfigHolder and read its client field. The store they actually receive is the holder of the flag store, so every mode branch would throw ClassCastException. I'm switching those casts to OptionalHolder and reading value as FlagStore2. ProtoFlagSupplier and FlagSupplier2 take a Lazy rather than a bare FlagStore2, probably so they can read the store when needed.

One option is to wrap the holder in a separate Lazy adapter at each call site. It is simpler to let OptionalHolder itself implement dagger.Lazy, the way Dagger's instance factory does. Then suppliers can pass the holder straight in. Its get() presumably already returns the held object, so the Lazy contract is met without new state. I still need to confirm that ProtoFlagSupplier and FlagSupplier2 accept this type and read the store correctly. A test should build each supplier with an OptionalHolder around a FlagStore2 and check that the proto modes such as 9, 7, 18 and 8 resolve without a cast failure.